A signed-in user can only be reached over the socket (for example, to receive a friend's SOS call) after something has sent a message carrying her account, which today in practice means the trajectory tab with location permission granted and "near users" switched on. A user who never opens that tab, denies location or opts out misses friends' SOS calls entirely. The socket session that starts with the main tabs should, on its own, let the server know which signed-in user it belongs to, so SOS calls and other pushes reach her without depending on location or that setting.

Right now SessionManager opens its TCP session either from connect(), called by MinaService, or lazily on the first write, and it reopens after a drop on the next write. Opening the session only stores the socket and its output stream; nothing tells the server whose session it is. The server learns the account only when a message carrying the accountId goes out, and the existing SOS test shows the path it relies on: it grants ACCESS_FINE_LOCATION, sets the MMKV flag key_near_user, fakes an AMapLocationClient location, clicks txtTab2 and waits for a minanearpeople event before Bob's call can arrive.

The root cause is that identity is a side effect of a location feature. I want the session itself to announce its owner. Right after the socket and stream are set in connect, I read the current user from SnowApp's data repository, and if there is one with a non-empty accountId I write a C2SRequestVO holding only that accountId (parsed to an int) and a messageTime, serialized with gson and newline-terminated, then flush. Putting it in SessionManager rather than in MinaService or in a tab means every open announces itself, including the reopen after a drop, which a one-off call from the service would miss.

Edge cases: with nobody signed in, or an empty accountId, nothing is sent and the session behaves as before. An IOException while writing the hello falls into the existing catch that logs "connect failed". The hello is written after the synchronized block that assigns socket and out, so it is worth checking whether a concurrent write could interleave with it. Integer.parseInt assumes accountId is numeric; it probably always is, but I should confirm. Whether the fake backend's TrajectoryArea already records a session's account from such a message (the test relies on onSocket) still needs a look.

The SOS test then gets simpler and more honest. I drop the permission grant, the key_near_user flag and its cleanup, the test location and the LiveEventBus observer, along with their imports. Instead I build MainTabActivity, pull started services from the shadow application until I find the MinaService intent, build that service with it, run create and startCommand, and wait until TrajectoryArea.last().onSocket(ann.accountId) holds.

The test should pin down that merely starting the tabs, with no location, no near-user opt-in and no trip to the trajectory tab, puts Ann on the socket under her accountId, and that Bob's sendSosNew then shows the "Bob 正在求救" dialog, the helper is recorded as Ann, and finishing sets the call status to 2.